These Python-module classes no longer compile against the current Jython runtime. Every place that builds a method or module-level function passes a bare null as the last argument to the PyFunction constructor, and the compiler rejects those calls as ambiguous. The whole set of generated module classes (plugin manager, desktop, tree tab manager, standard panel and others) needs to build again without any change in runtime behaviour. Functions that have no docstring today should still have none, and functions that do have one should keep it. This matters because nothing in the application can be built or run until it compiles.

Right now each module body registers its functions with frame.setlocal plus a new PyFunction built from the globals, a defaults array (often Py.EmptyObjects, sometimes a filled array such as initDefaults or makePluginDefaults), a code object, and a fourth argument. That fourth argument is the docstring. Where a function has one it is a named constant, such as REGISTER_PLUGIN_DOC here, or RENDERER_DOC and INIT_DOC in the tree tab manager. Everywhere else it is a literal null.

A bare null is the problem. The PyFunction class we build against probably has more than one four-argument constructor whose last parameter is a reference type, for example one that takes a PyObject doc and one that takes a closure array. A null literal matches both, Java cannot pick the more specific one, and the call fails to compile. The calls that pass a doc constant are already typed PyObject, so they resolve without trouble. That explains why only the null cases break.

The fix that changes the least is to cast each of those nulls to PyObject. That picks the doc overload, which is the one these calls meant all along, and the value passed at runtime is still null, so the function objects come out exactly as before. I could swap the null for Py.None or an empty string instead, but that would change what __doc__ reports and might affect anything that reads docstrings. I could also pass an explicit closure argument to reach a different constructor, but that would tie the code to an overload whose meaning I would have to check first. A cast only settles which constructor is called. It is also the style a compiler would emit, and it matches the other module classes I am fixing the same way.

The cast has to go on every PyFunction construction with a null last argument, not just the ones in the module body of this file. That means the __init__ built from initDefaults, makePlugin built with makePluginDefaults, the run of method registrations from getOwner through printDebugInfo, and the module-level test function. The same pattern appears in the desktop, tree tab manager and standard panel classes, and probably in more module classes, so I will search the project for the remaining cases. That includes calls split over two lines, like getPluginByXPIDBase and makeDynamicPluginXPID, which are easy to miss. Calls that already pass a doc constant stay as they are.

Py.makeClass is also called with a trailing null when XPluginManager and PNPTreeTabManager are created. I am leaving those alone for now, since the cause is in PyFunction's constructors. Whether makeClass has a similar overload clash still needs a look. If it does, the compiler will report it and the same kind of cast would apply. The frame.setline calls, the Object unused placeholders and the __name__ check that guards test are not affected.

The first thing to verify is that these classes compile against the current runtime. Beyond that, a useful test loads a module, for example the plugin manager, and checks three things. A method without a docstring, such as getOwner, should still report no docstring. registerPlugin should still carry its documented text. Defaults should be kept, so __init__ still has two None defaults and makePlugin still has three. That shows the overload we now select matches the old behaviour, rather than one that reads the argument as something other than the doc.